When the source language matches the system's preferred language, the default target language is picked wrongly. The two languages should count as the same only when their normalized codes are equal, so that users are not offered a translation into the language they read from.

The resolver normalizes the system locales into systemSupported and takes the first as systemTarget, falling back to "en". If napiTarget is set and counts as the same language as systemTarget, it picks something else. It returns "en" when the system language is not English. Otherwise it returns the next supported system language that differs from napiTarget, or "zh-Hans" if there is none. Both sameness tests call Vocabulary.matcherFor. That is probably built for matching vocabulary between languages rather than for testing whether two codes name one language, so the collision is detected wrongly. I will use Vocabulary.sameNormalized in both places so the guard and the fallback filter apply the same rule.

Tests should cover these cases. A non-English napiTarget equal to the system language gives "en". English on both sides with a second system locale gives that locale. English with no other locale gives "zh-Hans". A null or different napiTarget gives systemTarget. I still need to check whether matcherFor has other callers that need the same fix.